The fragment code refers to the AndroidX fragment class only through the unclear name t_2, so it is hard to read and does not match the real androidx.fragment.app API. SeekBarListener and the classes around it should use the proper Fragment type, so the code reads clearly and builds against the standard library.

Right now SeekBarListener imports androidx.fragment.app.t_2 and types both its owner field and its constructor parameter with it. The rest of the screens need the same fix. The other listeners, SelectFragment and QueueFragment all extend or hold t_2, and some call short methods like m().N() and k(). These need to become Fragment, getParentFragmentManager().popBackStack() and getLayoutInflater(). MainActivity.show also needs to use BackStackRecord with replace and commitInternal.

In this class the change is only a type change. The constructor keeps its argument order and does the same assignments, and no behaviour moves. If any file keeps t_2 while a caller passes a Fragment, the build breaks, so every reference has to go in the same pass, tests included. The existing SceneScreenTest, which calls show with a new t_2 and checks that the old screen is destroyed, is enough to pin down that screen replacement still works.